MainViewModelState still relies on Kotlin's internal Intrinsics class for its parameter null checks and for field comparison in equals. That internal API is not meant to be called from our own Java code, and it ties this state class to the Kotlin runtime's internals. I want the class to use the project's own null-check and equality helper instead, while behaving exactly as before. The constructor and the copy path must still reject nulls and name the parameter. equals must still compare all four fields. The rest of the package should move in step.

Today the constructor of MainViewModelState calls Intrinsics.checkNotNullParameter on mainResponse, movieResponse, seriesResponse and responseState before assigning them. The comment there says these checks are what allow hashCode to dereference every field directly. The copy-style method applies a mask and calls Objects.requireNonNull on self. It then repeats the same four parameter checks, so a null in any position the mask did not keep fails before a new instance is built. equals casts to MainViewModelState and combines four Intrinsics.areEqual calls. The only reason for the Intrinsics import is these calls.

The need is to stop reaching into kotlin.jvm.internal from this class. I am routing every call through a project helper, util.Checks, using checkParameterNotNull for the parameters and areEqual for equals. ResponseState in the same package switches to the same util.Checks, so the two state classes stay consistent. I considered Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported. The drawback is that requireNonNull does not name the offending parameter the same way, and I want the null-check message to keep carrying the parameter name. Keeping one helper for both kinds of call also keeps this a like-for-like swap in every file. One open point: AuthViewModel, SplashState and AppComponent import a Checks from a package named checks, not util. Which package the helper really lives in still needs a look so that every import resolves.

Edge cases stay as before. The order of the checks does not change, so the first null argument is still the one reported. The masked copy still validates after defaults are filled in. equals keeps its null-tolerant comparison, even though the constructor already forbids null fields. hashCode and toString do not change.

Tests should cover several things. Passing null for each constructor argument in turn should fail, and the failure should name that argument. The copy method should accept nulls in masked positions and reject them elsewhere. Two states built from equal parts should be equal and hash alike, and a difference in any one field should make equals return false.